Only the viewer activity test sets up what Picasso needs to get its context, and it also resets the view-model factory itself. Robolectric installs no content providers, so any other test that loads images through Picasso would fail unless it copies that setup. Picasso should work in every Robolectric test by default, and the viewer test should rely on the shared per-test setup instead of keeping its own copy.

Today ViewerActivityTest has a @Before method doing two things. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso takes its context from that provider and nothing installs it under Robolectric. It also uses reflection to null the static sInstance of ViewModelProvider.AndroidViewModelFactory, so each test does not reuse the first test's application. The factory reset repeats work the TestApplication comment says it already does, since the view-model factory is among the process-wide state it drops. I should confirm that before I remove it. The Picasso setup is a real gap: Robolectric starts TestApplication in place of the manifest's Application for every test, so that is where every test should get it.

I will call setupContentProvider for PicassoProvider in TestApplication's onCreate, next to the LiveData reset and before the WorkManager initialisation. I will update the class comment to say Picasso's provider is set up there and that WorkManager is the part that stays initialised for the JVM. Each test gets a new application, so setting up the provider per test is what I want. Picasso's singleton, though, probably keeps whatever context it saw first, which still needs a look. Once the setUp method is gone, the Before, Field, ViewModelProvider and PicassoProvider imports in the test are unused and should go. The viewer tests should still pass without their own setup, including when they run after other tests in the same JVM.